When the fixture schedule API refuses a request, the schedule tab asks for a new access token. It retries after every refusal, so a server that keeps refusing for some other reason causes an endless cycle of token requests. The tab should renew the token once per refusal and then stop. It also must be possible to add the fixture tab to a second main screen.

Today, in FixtureFragment, any fixture-schedule reply whose status is not success calls mAccessTokenManager.requestAccessTokenWithCallbacks with this fragment as callback. The renewed token then re-sends the request. If the refusal has nothing to do with the token, the loop never ends. I'll keep a flag, isTokenRenewed. It is cleared on a successful reply. It is set when I ask for a token. If a refusal arrives while the flag is already set, I give up and clear the flag, so a later refresh can try again. A counter or backoff would be more machinery than "one new token per refusal" needs. The other score fragments get the same treatment.

Separately, newInstance() caches a static INSTANCE. A fragment that is already attached can't be added to a second MainActivity, so newInstance() should just return a new fragment. A test should answer fixture_schedule with a canned refusal, open the tab, and assert exactly one token request.